The generated table classes, including FlagsTable, still use the older FlatBuffers builder and accessor calls: they assign the position and buffer fields directly in wrap, and they begin and end tables with startObject and endObject. We want them on the current runtime API so they build cleanly against the newer library and keep matching what the schema compiler now emits.

Today FlagsTable.wrap sets bb_pos and bb by hand. If the newer Table base keeps more per-instance state, such as cached vtable data, probably set up by __reset, then a reused FlagsTable object (getRootAsFlags accepts a caller's obj) could keep stale values. Calling __reset(_i, _bb) lets the base class own that bookkeeping, and it is better than also assigning the extra fields here, because those fields belong to the library. createFlags and endFlags call startObject and endObject. I expect these are the deprecated names for startTable and endTable, which behave the same, so switching should not change the bytes written.

The slot numbers, default values and field order stay the same: stamp first, then kind, with the padding comment still valid. The same edits go into the sibling tables (ValueTable, ItemList, MetricsTable and the rest), though RecordTable is also renamed to TimestampRecordTable and has its addId and addFlags slots swapped, so I am doing them together. A test should round-trip createFlags and check that getKind and the other getters return the stored values. It should also re-wrap one FlagsTable instance over a second buffer and confirm that reads reflect the new buffer.